The pairing view model stops compiling because it still sets `timeOver` on `ScanningResult`. That boolean has been renamed to `isTimeOver` to follow Kotlin's `is`-prefix naming for flags. The failure paths need to compile again and still flag timed-out devices the same way.

In both pairing flows of IotPairViewModel, the failure branch sets scanningResult.type to 0 and marks the result as timed out. It then posts a ScopeTaskResult with state "SUCCESS". Observers tell success from failure by type, and probably read the timeout flag to show a timeout message. ScanningResult now exposes the flag as isTimeOver, so the old timeOver writes no longer resolve. I'm changing both call sites to isTimeOver rather than adding a `timeOver` alias to ScanningResult. Two names for one boolean would invite drift.

Other readers and writers of the flag still need a look: UI code, adapters, observers, and anything that serializes ScanningResult. If the class is persisted or parsed from JSON, the rename could change the field name. That would need checking or an explicit annotation. A test should drive a failed pairing and assert that type is 0, the timeout flag is true, and state is still "SUCCESS".